Selecting or focusing a card in the TV guide or replay rows can crash when the view holder passed in is null. The code should tolerate a missing holder and simply skip showing the buttons overlay, so that navigating these rows never brings the app down.

The method switches on `this.kind`. In both the case 20 branch and the default branch, it reads `viewHolder.view` directly. It then checks whether that view is a `TvGuideCardView` and, if so, calls `setButtonsOverlayVisible(true)`. When the caller hands over a null `viewHolder`, the field access throws before the instanceof check can run. The code after the cast already handles a null card view, because `instanceof` is false for null and `tvGuideCardView` becomes null. So the smallest fix is to guard the dereference itself: take `viewHolder.view` only when the holder is non-null, and otherwise use null. An early return at the top would also work, but I would rather leave the rest of each branch running exactly as before.

A test should pass a null holder for kind 20 and for some other kind and expect no exception. It should also pass a real holder whose view is a `TvGuideCardView` and check that the overlay is still made visible.